The Arrangement forwarder `m_2.g` only accepts a Float for the `spacedBy` spacing, so callers passing an Int or Double fail. It should accept any numeric Dp value. Hand-written code should also be able to write `Arrangement.a` for Start and `Arrangement.c` for Top.

`m_2.g` takes `space: Float` and wraps it with `Dp(space)` before calling `Arrangement.spacedBy`. Any caller that holds an Int or a Double has to convert it to Float first, or the call does not match. The same Float-only Dp parameters sit across the padding, size, border and offset forwarders, and those are being widened to `Number` at the same time. So here I change the parameter to `Number` and route it through the shared `fwd.dp` helper instead of calling the `Dp` constructor inline. That keeps the conversion rule in one place. The `Dp` import probably stays used elsewhere in this file, so I should check that before removing it.

Separately, hand-written code wants to use the same short letters directly on the real `Arrangement`. I add extension properties: `a` returns `Arrangement.Start` typed as Horizontal, and `c` returns `Arrangement.Top` typed as Vertical. This follows the companion extensions being added for Alignment. A test should check that `g` gives the same spacing for 8, 8f and 8.0, and that `Arrangement.a` and `Arrangement.c` are the same objects as Start and Top.